The language list row binding does not fit the rest of the app's data binding setup. It extends a separate base class rather than the layout binding that the other item bindings now use. It calls framework helpers through short, unclear names, and it relies on a text adapter from a `viewutil` package. As a result, it does not line up with the androidx data binding API or with the project's shared binding adapters. The row should bind through the standard library and project entry points, like its sibling item bindings. Its behaviour must stay the same: it shows the language name and shows the flag icon only when the item is selected.

Today `LanguageItemBinding` extends `LanguageItemBindingBase`. Its view constructor collects views with `ViewDataBinding.k(view, 5, null, viewIds)`. In `executeBindings`, under the 0x3 dirty mask, it toggles `flagIcon` through `kotlin.jvm.internal.v_2.e` and sets `nameText` through `viewutil.TextBindingAdapter.setText`. It ignores field changes in an override named `l(localFieldId, fieldId, obj)`. It accepts only variable id 12, which it stores in a field called `languageItem`. What these short names mean is unclear, and none of them matches the androidx `ViewDataBinding` contract. The other item bindings are being moved to that contract in the same pass, so this class has to follow or it will stop lining up with them.

I will switch the superclass to the layout binding `databinding.ItemLanguageLayoutBinding` and pass it the same root and the same binding slots: slot 3 as the `ConstraintLayout`, slots 4 and 2 as image views, and slot 1 as the `TextView`. View collection becomes `ViewDataBinding.mapBindings(null, view, 5, null, viewIds)`; the leading null is the binding component argument. The field-change override becomes `onFieldChange`. Its parameter order is `localFieldId, obj, fieldId`, which differs from the old `l`, so I need to reorder the parameters and not just rename the method. It still returns false because nothing is observed. The item field becomes `mLanguageItem`, which is probably the protected field on the layout binding. Both `setVariable` and `executeBindings` must read and write that field, or the new item would never reach the views.

For the view writes, I will use `binding.BindingAdapters.setVisible` on `flagIcon` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` on `nameText`. These are the same adapters the format, premium and sample-rate bindings now use. That lets me drop the `viewutil` import rather than keep a second, private text adapter. The dirty-flag logic and the 0x3 mask stay as they are.

A test should bind a selected item and check that the name appears and the flag is visible. It should bind an unselected item and check that the flag follows whatever `setVisible` does for false. A null item should leave the name null and the selected flag false. Calling `setVariable` with an id other than 12 should return false.